The routine that sends the update-identified-API request still reaches its listener through the view model's old callback property. The view models are moving to one shared name for the listener, the same one several other routines already use. This routine has to follow that move so it keeps building and keeps notifying the screen in exactly the same order and cases as it does today.

Right now `UpdateIdentifiedApiRoutine.run()` calls `onDemoStarted` on `viewModel.callbacks` before the request. On a `ListHolder` result it calls `onRefresh` and then `onConsentRequired`. On an `ErrorResponse`, and in the fallback branch, it first checks that the callbacks object is non-null. It then calls `onRefresh` and, for a non-null result, sends `onLoadFailed` unless the first error's code is 111035. The view model's listener is being renamed to `target`, as the vehicle-details routine already reads it and `ValidateDistanceRoRoutine` will. Once that happens, `callbacks` probably stops resolving, so every access here has to move to `viewModel.target`.

I'm keeping this a plain rename rather than changing the flow while I'm in here. The null checks, the call order and the 111035 suppression all stay as they are. The `error[0]` access still assumes a non-empty list, and the fallback branch still casts a non-null result to `ErrorResponse`. Those are separate concerns and shouldn't ride along with a rename. Other routines that share this view model or its siblings need the same treatment for their renamed members: `repository` accessors, `preferenceManager`, `contractId` and renamed repository methods. I should grep for any leftover `callbacks` use on this view model. A test should use a fake `target` and pin the order: `onDemoStarted`, then `onRefresh`, then `onConsentRequired` on success, or `onLoadFailed` only for error codes other than 111035.